After a file downloads, the success broadcast in FileDownloader builds its destination path through a throwaway local, destPath1, which has an unclear name and serves no purpose. The code should read more plainly while the broadcast carries exactly the same extras as before.

When destFile is non-null, the success branch copies destFile.getAbsolutePath() into a final local, destPath1. It then builds the BROADCAST_ACTION_DOWNLOADED intent with CATEGORY_DEFAULT, possibly adjusts it based on the incoming intent, and sends it with EXTRA_FROM_URI and EXTRA_TO_PATH. The local is used only once, as the EXTRA_TO_PATH value, and the numbered name suggests a leftover rather than a chosen one. I'll call destFile.getAbsolutePath() directly inside the putExtra chain and drop the local. I considered giving it a clearer name instead, but a single-use value doesn't earn one.

The behavior must stay the same. getAbsolutePath runs slightly later now, after the intent branch, but destFile is checked non-null just above and nothing between touches it, so the path value doesn't change. Nothing else in the file needs editing. A test would confirm the broadcast still carries the from-URI and the destination file's absolute path.